The score graph component no longer matches the renamed content-component callbacks. The color activation apply now takes a `ColorSchemeWrapper` instead of an `ActivationEvent`, and the zoom value on `PanelStyle` is read through `getZoomFactor()`. It needs to be brought in line so it compiles and keeps reacting to color and zoom changes.

Today `ScoreGraphComponent` overrides `apply(ActivationEvent)` from `ContentComponent` and forwards it to its adapter. The adapter overrides `onApply(ActivationEvent)`, which reads `evt.getColorScheme().isDefault()` to pick a background, and `onApply(PanelStyle)`, which calls `he1.getScaleFactor()`. Elsewhere the activation type is becoming `ColorSchemeWrapper`, and page components such as `CandidatePhotoComponent`, `TextFieldComponent` and `MaterialButtonComponent` now call `getZoomFactor()` on the style object. So these overrides probably no longer match anything, and `getScaleFactor()` may no longer exist on `PanelStyle`.

The fix is a rename only. I change the parameter types of `apply` and the adapter's `onApply` to `ColorSchemeWrapper` and switch to `getZoomFactor()` before passing the value to `graph.setScaleFactor`. I assume `ColorSchemeWrapper` still offers `getColorScheme()`, which needs a check. A test should confirm that the default-scheme background choice still holds and that the graph gets the zoom factor.